The image cache loader extends a base class named `bg` and overrides a method named `c`. Neither name says what it does, so the class is hard to read and maintain. It should extend a clearly named loader base class and implement a clearly named load method, with the same mapping behaviour as today.

Today `ImageLoader` extends `us.galbevio.gui.lib.bg` and overrides `c(Object key)`. That method upper-cases the string key and picks a filename by the first matching prefix, starting with "X5". The names `bg` and `c` are unclear and reveal nothing about the contract. The class also carries no `@Override`, so a renamed parent method would fail silently. I'm switching the parent to `ValueLoader` and the method to `load`, and adding `@Override` so the compiler checks the binding. The prefix logic stays as it is.

This only compiles if `bg` in the lib package really becomes `ValueLoader`, with its abstract method renamed to `load`. Every other subclass and every call site of `c` has to follow, and I still need to track those down. Other classes nearby are being moved onto descriptive interfaces in the same way. A test should confirm that a key such as "x5…" still resolves to the same image through the cache.